The SupplierDispatcher constructor takes parameters named i, obj, obj2 and obj3, and get() copies the third field into a throwaway local. This makes it hard to see which argument fills which slot. The parameters should be named after the fields they set, with no change in behaviour.

Right now the constructor assigns i to mode and obj, obj2 and obj3 to first, second and third. In case 0, get() copies this.third into a local obj before checking that the AbstractNetwork's nodes() contains both second and that local. The cast-free lookup of the third value is already noted in a comment, and the extra local only hides which field is being read. I'll rename the parameters to mode, first, second and third so each one matches the field it sets. I'll also drop the local and read this.third directly. Order and types stay the same, so callers don't change. Behaviour also stays the same, because the field is final, even though it is now read later, inside the && expression, rather than before it. The default branch stays as it is.

The same renaming is being done on the sibling dispatch classes, such as ThreeArgRunnable and ViewActionRunnable, so the naming stays consistent. A test should check two things for mode 0. It should return true only when both second and third are nodes of the network. It should also still short-circuit when second is absent.